After a shopper asks a question on a product's consultation screen, nothing happens when the shop answers it. The asker gets no push, no notification, and no route back to the answer. The test for the asking job stops once the question appears in the list.

The wanted outcome is this. When the shop answers a stored consultation, the app receives a push and posts a notification titled "商品在线咨询". Tapping it opens the product's consultation screen, which shows the question together with its answer. A question can be answered only once.

Today the product-consultation test opens the consult screen, types "有10斤装的吗？" and waits for the "提问成功" toast and for the question to replace "暂无咨询". It then checks that the input box is cleared, and that is the end of it. Answering is not covered, so nothing tells us whether the app reacts when the shop replies. I want the test to follow the question all the way to the shopper seeing the reply.

The fake server needs a way to answer a consultation, and that answer needs a key. The app's content provider already caches consultations under CoralContract.GoodsOnlineConsult, so I can query it for the row whose comment is the question and read its order_message_board_id. This keeps the test away from the server's internals and depends only on what the app itself stored.

The server's answerConsultation should take that id, a replier name and the answer text, and return the JPush extra payload. Answering the same id a second time must return null. That pins down the rule that a question is answered once, so a repeated answer cannot produce a second push.

For delivery, I send a broadcast with JPushInterface.ACTION_MESSAGE_RECEIVED, the package as its category, and the payload in EXTRA_EXTRA. I then idle the main looper so the receiver has run before anything is checked. The receiver probably needs new handling for this message type in a file I have not touched yet.

The test then reads notification 0 from the shadow NotificationManager and checks that its title is "商品在线咨询". It builds GoodsOnlineConsultActivity from the saved intent inside the notification's contentIntent. That proves the tap leads to the right screen with the right extras, not just that some notification was posted. Finally it waits until that screen lists both the question and "有的，请选10斤装规格。". This forces the screen to refresh the answered consultation instead of showing stale cached rows.

The file also needs imports for Notification, NotificationManager, Context, Cursor, CoralContract and JPushInterface. The class comment should now mention the answer.